The location manager's singleton access is being reworked, so its call sites throughout the app, including the main lifecycle observer, must move to the new access style. Starting location reporting and stopping it when the main activity is destroyed have to keep working exactly as before.

Today `MainManager` reaches the location manager through `LocationManager2.getInstance()`. It calls `stopMapLocationReport` in `onDestroy` when the owner is an `Activity`, and in `reportLocation` it calls `startMapLocationReport` with a trailing lambda that calls `loadAppConfig`. With the manager now exposing its singleton as a Kotlin `instance` property and its state through methods such as `getLatLng()` and `getCityName()`, `getInstance()` no longer fits. I could keep a `getInstance()` shim, but that would leave two ways to reach the same object. So I'm switching every caller to `instance` rather than bridging.

In this file only the accessor changes. The method names, the `Activity` guard, the call order in `onDestroy` and the callback all stay as they are. Other files need the same update. `MainActivity` also stops calling `start` and calls `startMapLocationReport` without a callback, so that method probably has an optional or default callback now. That is worth a look. A test should pin down that `reportLocation` still triggers `loadAppConfig` once reporting starts, and that destroying the activity still stops reporting.